Opening an issue that is still downloading can hang. If the download finishes right as the user taps the issue, the app can miss that it is done. The "opening issue" dialog then stays up, or the app waits with nothing to show for it, and the issue never opens. The issue should always open once its download completes, whatever the timing. If it is already complete, it should open at once with no progress dialog.

Today, when the found `MyLibraryItem` is not downloaded, the code shows the cancelable progress dialog (unless `isDownloading()` is already true) and then subscribes to `PageLoadRequest.loadAll()`. Only after subscribing does it set `callback` and `pendingIssue`. That leaves two gaps. A completion event that arrives before the subscription exists is lost, because the bus does not replay status events. An event that lands after subscribing but before the fields are set is dropped, because `handleStatus` returns early while `pendingIssue` is null. In either case nothing ever finishes the wait.

I'll set `callback` and `pendingIssue` first, then subscribe. After that I check `isDownloaded()` again, which closes the window where the download ends before the wait begins. If the issue is still not downloaded, I show the dialog as before and return. If it is now done, I dispose the subscription, null it out and fall through to the normal open path with no dialog. Subscribing before the recheck, rather than just checking twice, is what makes this reliable: any completion after the subscribe is caught by the stream, and any completion before it is caught by the recheck. The recheck only helps if `MyLibraryItem` shows live state and not a snapshot, so I still need to confirm that. If it is a snapshot, I should look the item up again. I also need to check whether leaving `callback` and `pendingIssue` set on the fall-through path has side effects, or whether they should be cleared there. A test should finish the download between the lookup and the subscription and assert that the issue opens without a dialog. A second test should emit completion right after subscribing and assert that it is handled, not dropped.